The xAPI serializers, starting with the one for XapiAccount, refer to their descriptor type as jj.g_2 and throw hj.l_2 on an unknown field index. Both names say nothing to a reader, and the comments repeat the opaque exception name. Anyone reading or debugging these serializers has to guess what the types are. The serializers should name the descriptor as the kotlinx.serialization SerialDescriptor and throw kotlinx.serialization's UnknownFieldException, with comments to match. Encoding and decoding behaviour must not change.

Today XapiAccountSerializer keeps a static descriptor typed jj.g_2. It returns that descriptor from d(), and it copies it into a local in both c() and e(). In e() the loop reads indices from input.i(descriptor). It stops on -1, reads homePage at 0 and name at 1, and throws hj.l_2(index) on any other index. The comment names hj.l_2 too. The names are unclear, which makes the code hard to follow, although the logic is sound.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the return type of d(), and both locals. The throw becomes kotlinx.serialization.UnknownFieldException, written fully qualified, and the comment names that exception. I am assuming jj.g_2 and hj.l_2 are the same types as SerialDescriptor and UnknownFieldException, or at least compatible with them. I still need to confirm that the lj.c0_2 interface declares d() with a return type that SerialDescriptor satisfies. If it doesn't, the override won't compile.

I am leaving the other opaque names alone: lj.c0_2, kj.*, hj.a_2, zh.k_2 and lj.q1_2. Renaming them is a larger step, and mapping them is less certain. The same edit goes into XapiStatementResultSerializer, XapiStatementRefSerializer, XapiContextActivitiesSerializer and XapiVerbSerializer, and probably into the other serializers in the package, so the naming stays consistent. A test should round-trip an XapiAccount through encode and decode. It should also check that decoding an unknown field index still throws, now as an UnknownFieldException carrying that index, so the behaviour is pinned to the new name.